Several permission checks compare the result against a bare 0 to mean "granted". These include the location permission checks in the map screen (the settings-prompt callback, onResume, and the request-3 permission result handler) and similar call and location handlers elsewhere. The code only works because 0 happens to be the granted value, and a reader has to lean on nearby comments to know that. I want these checks to say plainly, in the code, that they test for a granted permission. Behaviour should stay exactly as it is today.

Today MapFragment decides whether to enable the my-location layer by calling ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and comparing the result with 0. It does this in the location-settings callback and again in onResume. In the request-code-3 branch of the permission result handler, it treats array2[0] == 0 as the user having granted the permission. The comment in the location-settings callback even says "a permission result of 0 is PERMISSION_GRANTED". The literal works, but the meaning sits only in the comments and in the reader's memory.

I'll replace each literal 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so every condition evaluates the same as before. The guards stay as they are: the isAdded and getActivity null checks, the permissionDenied flag, the map null check, the array2.length > 0 bound, and the resumedOnce gate. I'm keeping the permission string as a literal rather than switching it to the Manifest constant too. That keeps the change to the one thing the task asks for, and the string already reads clearly.

The same pattern appears in TabbedRestaurantActivity for request 6, in CheckAvailabilityActivity's call-permission branch, and in SearchMapFragment. All of them get the same replacement plus the import, so the codebase is consistent. Other spots comparing against a bare 0 probably still exist, and a project-wide search is worth doing. There's no behaviour to pin down beyond what already exists. If a test exists, it should confirm that a granted result still enables the location layer and triggers checkLocationSettings. It should also confirm that a denied result still falls through to the rationale path.